The block collision loops in CollisionSystem, for the player and for each enemy, carry dead code. On every block they copy velocityX and velocityY into locals and call Math.abs on them inside if statements, then throw the result away. Nothing is ever read from this, so it only adds noise and per-block work in a hot path. Please clean it up without changing collision behaviour.

In both the player routine and the enemy routine, each pass over a block assigns speedX and speedY from the entity's velocityX and velocityY. It then checks whether Math.abs of each is at most 16, and inside the branch calls Math.abs again as a bare statement with the result discarded. The rest of the loop body works from the top, bottom, left and right rects and the block's fields. So these locals look unused, which I still need to confirm by searching each method. Math.abs has no side effects and the velocity reads are plain field accesses. Deleting the assignments, the two if statements and the speedX/speedY declarations should therefore be purely a cleanup.

I considered putting the 16 threshold to use, for example to clamp speed or sweep fast movers. That would change behaviour, though, and nothing here says what was meant, so I am removing the code rather than guessing. No other code has to change. A regression test should show player and enemy positions and the two reset flags coming out the same before and after for a few block setups, including speeds above 16.